In the password-reset flow, the field that holds the user's phone number is named `movName`. That name suggests a movie name or some kind of display name, not a phone number. The confusion runs through both password-edit screens. Anyone reading or changing the code has to trace the intent extras to learn what the value is. I want the field renamed so it plainly says "phone number" in both activities. Behaviour, intent keys and request fields must not change.

EdetPasswordActivity reads the "mov" extra into `movName` and shows it in `edName`. After the server returns a VCode, it passes the same value on under "mov" to EdetPassword1Activity. That second screen also stores it in `movName`. It sends it as the "Mov" param both when requesting an SMS code from GetSmsCode and when checking the entered code with IsRightVCode. On success it forwards the value as "ed_name" to EdetPassword2Activity. The comment near where the value is read already calls it a phone number (手机号), so the field name is the only thing saying otherwise.

I'll rename `movName` to `phone` in both activities and leave everything else alone. The keys "mov", "vcode", "ed_name" and the request param "Mov" stay as they are. The receiving activity and the backend depend on those exact strings, so renaming them would break the handoff between screens or the API contract. The field is private in each class, so the rename has no reach beyond these two files. Still, I need to update every read and write of the field within each class. In EdetPassword1Activity that means the assignment from the intent, both `params.put("Mov", ...)` calls and the `ed_name` extra.

Since this is purely a rename, a test should pin down that nothing observable changes. The value passed in under "mov" must be shown in `edName` and reach EdetPassword1Activity. The same value must be sent as "Mov" to both endpoints and forwarded unchanged as "ed_name". A null extra should behave exactly as it did before.